The view binding classes, FragmentExploreBinding among them, store each result in a local variable only to return it on the next line. This happens in getRoot, getRootLayout, inflate and bind. The extra locals add noise and make these classes harder to read and review. I want each of these methods to return its value directly, with exactly the same behaviour, across all the binding classes in the project.

Right now FragmentExploreBinding's getRoot calls getRootLayout and puts the result in a local named root before returning it. getRootLayout copies this.rootView into a local the same way. The one-argument inflate passes a null ViewGroup and false, the three-argument inflate ends by calling bind(root), and bind builds the binding once pagerLayout is non-null. Each of these writes its value to a temporary first. None of the temporaries is read again or changes anything, so I can collapse each pair into a single return of the same expression. A larger rewrite of the nested null checks in bind is a separate job, and I am leaving it out.

This has to stay purely cosmetic. The explanatory comments about unresolved layout_ attributes and the constructor argument order must stay. The (LinearLayout) cast and the order headerLayout, tabStrip, pager, pagerLayout must not change, because relativeLayout and viewPagerlayout share a type and only the argument order decides which field gets which view. I am applying the same simplification to the other binding classes, such as FragmentDownloadBinding, LayoutItemBinding and AdapterHistoryBinding. A test should check that inflate with and without a parent still returns a binding whose root is the inflated LinearLayout, with each field bound to the expected view.